The mining screen has several reliability problems. Tapping an ore before the wallet has loaded crashes the app. If a one-key collect request fails, the one-key button stays locked. A long press on the collect button opens the collection page and also fires a normal tap. The one-key sound can crash or leak players. A failed load leaves the ore area without its fallback view. Ore ids tapped while a send is in flight are dropped. The screen should handle each of these cases without crashing, locking or losing collected ore.

Start with the single-ore click handler. It plays a sound and then reads `userWallet.getOre().getAmount()` to compute the new balance it shows right away. The comment already says this depends on `getWallet` having filled `userWallet`, but nothing enforces that, so a quick tap crashes with a null pointer. The id should still be queued even when the wallet is missing, so I don't return early. Instead I treat the old amount as 0 when the wallet is null and only update the wallet and `tvKuangshi` when the wallet exists and the symbol is "CT". The server still receives the id, and the shown balance catches up once the wallet loads.

For one-key collect, `isOneKey` is set to true before `commitOneKey()`, and the only place that clears it is the end of the +sum animation in `showOneKeyAnim`. When the request fails, that animation never runs and the flag stays set for the life of the fragment. I clear it in `onFailure`, next to the existing 1003 handling, and I update the comment that claims only the animation resets it. Resetting it in a finally-style spot would be wrong, because on success the flag has to stay set until the animation finishes.

The long-click listener returns false, which leaves the gesture unconsumed. On release, the click listener can then fire a one-key collect at the same moment the collection activity opens. Returning true consumes the long press, and I reword the comment to match. For the one-key sound, `MediaPlayer.create` can return null, and the player is never released. I add a null check and release the player in its completion listener. Separately, the fragment's `mPlayer` field gets released and nulled during teardown, beside the existing `mDisposable` dispose, so the single-ore player doesn't outlive the view. I still need to check that `playMp3` creates a new player when `mPlayer` is null rather than assuming it exists.

The subscription that ends in the `showError(baseResponse2.msg)` branch has no error consumer. A network error therefore goes to RxJava's global handler, which probably crashes, and the mining view is left empty. I add a `Consumer<Throwable>` that calls `wakuangView.showDefaultView()`, which gives the view the same fallback it presumably uses for empty data.

The batch send passes the live `ids` list to `receviceKuangshi` and calls `ids.clear()` on success. Any id a user taps while the request is in flight is wiped without ever being sent. I copy `ids` into a `sent` list, send the copy, and on success call `ids.removeAll(sent)`. Ids added in the meantime stay queued for the next send, and the request body no longer changes under the serializer. `removeAll` matches by value. That is fine because each ore id should appear only once, but I should confirm that the click path never queues the same id twice. If it did, a late duplicate would be removed too.

Tests should cover these points. A tap with a null `userWallet` queues the id and does not throw. A failed one-key request leaves `isOneKey` false. A long press does not trigger the click. An id added during an in-flight send survives a successful response. A load error shows the default view.